The filter screen's onCreateView inflates its layout through an unclearly named helper from the constraintlayout package, which hides what actually happens. The inflation and its null checks should be written out plainly, with behaviour unchanged, matching how the sub-user dashboard screen is updated.

Today FilterFragment.onCreateView gets its root view from androidx.constraintlayout.widget.d.c, passing the inflater, the string "inflater", R.layout.fragment_filter, the container, false and the string "view". From those arguments it probably checks the inflater parameter, inflates without attaching to the container, and asserts the result is non-null. A reader has to guess that from the argument order. It is also odd for fragment inflation to depend on a layout library's internal helper.

I'll spell out the same three steps directly. I'll call Intrinsics.checkNotNullParameter on the inflater, then inflater.inflate with attachToRoot false, then Intrinsics.checkNotNullExpressionValue on the view. I could wrap these in a small local helper instead, but the rest of the method already calls Intrinsics directly. SubUserDashboardFragment gets the identical rewrite, so both stay consistent. The findViewById lookups after this point do not change. I still need to check whether d.c has other callers before treating it as unused. A test should confirm the fragment inflates with a null container, the returned view is not attached to the container, and the toolbar lookup still succeeds.